The constraint-layout content closures type their content tracker as the unclear `PO0` type and write it through `setValue(Unit)`. They should use Compose's standard `MutableState` instead, so the tracker's type and its write are plain and consistent with the rest of the Compose code.

Today this closure, `VirtualCardDashboardCardDashboardContentInlinedConstraintLayoutClosure5`, holds `$contentTracker` as `PO0<Unit>`. On every non-skipped run it calls `setValue(Unit)` on it before capturing `$scope.b` and calling `p()`. The write exists only so that readers of the tracker see each recomposition. `PO0` carries no meaning here, and it probably just stands for a mutable state. I plan to declare the parameter as `androidx.compose.runtime.MutableState<Unit>` and write it with the `value` property. That keeps the behaviour: one write per non-skipped pass, in the same place, before the helpers hash is captured.

The other inlined constraint-layout closures get the same treatment. Some of them use `Any?` as the type argument, and I keep it as it is. Whatever constructs these closures has to pass a `MutableState`, so the call sites need a look. A test should check that the tracker is written once per non-skipped composition and not written on a skipped one.